Some local names in the input-forwarding code of the web view wrapper are misspelled or cryptic. There is a typo'd width variable, an abbreviated location array, and an interface parameter named oddly for a screen id. These make the coordinate conversion and mouse-event code harder to read. I want them renamed to clear, correctly spelled names. Behavior must not change.

When a touch is forwarded, the current code posts a Runnable to the web view. That Runnable reads the width and height and calls simulateMouseEvent through a javascript: URL with the converted x and y, the size, and the event's source id. The width variable is spelled webViewidth. createCoordinatesForWebView fills an int array named loc_int from getLocationOnScreen. It subtracts the horizontal offset from x, and for y it subtracts the vertical offset less the status bar height. The names are the only problem. The logic is fine, so I am not touching the arithmetic or the string built for loadUrl.

I will rename webViewidth to webViewWidth and loc_int to location. In the InputtableWebViewWrapper interface, setScreenId's parameter screentoShareId becomes screenId. That parameter rename does not affect callers or implementers. All of these are local or parameter names, so no public API changes. Existing tests, if any, should still pass unchanged. A check that the JavaScript string and computed Point stay identical would confirm this.